Two bugs need fixing. Opening an intent without an activity result launcher goes through the application context, and this can fail because no task exists for the new activity. Separately, the lookup of the Compose focus-target node inside a DelegatingNode never examines the delegates, so that lookup always misses.

When no launcher is passed, the intent-launching helper calls Application.instance.startActivity(intent). That is an application context, not an activity, and Android probably refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. I'll add that flag only in the else branch. The launcher path stays as it is, because launching there is tied to an activity and a new task would break result delivery. A test should start an activity with a null launcher and confirm it opens.

In the Compose node search, when a found node has kind bit 0x400 and is a DelegatingNode, the loop walks its delegate chain to find the matching delegate. But the loop variable starts at null, so the body never runs and count stays 0. The walk should start from the DelegatingNode's getDelegate$ui_release() and follow getChild$ui_release(). The rest of the loop, which takes the first delegate with the bit and counts the matches, stays the same. A test should confirm that a focusable modifier built from delegates resolves to the inner node.